The panel slide listener sizes its sliding panel through a constraint helper with unclear names (the type b.f.b.c_2 and its methods a and b). This makes the click handler hard to read and maintain. It should use the standard AndroidX constraint-layout API, like the rest of the project, and keep the slide-up behaviour exactly as it is.

When the click handler runs, it makes child 0 of the ConstraintLayout visible and sets its minimum height to the panel height. It then builds a fresh constraint object, constrains child 0's height to that value and applies the object to the layout. After that it calls setConstraintSet(null), hides child 2 and slides child 0 up. The names b.f.b.c_2, a and b say nothing about what they do. The camera preview, canvas screen, image file manager and platform helper code is moving to ConstraintSet, FragmentTransaction, ExifInterface and ActivityCompat at the same time, so this file should match them.

The direct equivalents are new ConstraintSet(), constrainHeight(id, height) and applyTo(layout), plus an import of androidx.constraintlayout.widget.ConstraintSet. The camera preview code clones its layout first. This handler never cloned, so I will not add clone here, because that could change which constraints get applied. The visibility, minimum height, setConstraintSet(null) and animation calls stay as they are. A test should check that after a click, child 0 has the panel height and child 2 is hidden.